The EventBus message codes in the bookmark screen and its sibling screens are bare integers (1, 3, 4). Nobody can tell what a subscriber reacts to, or what a poster means, without hunting through other files. Every poster and subscriber should name these codes consistently so the meaning is readable and they cannot drift apart.

Right now `onMessageEvent` in BookmarkFileActivity switches on literal ints. Code 1 reloads the documents through `viewModel.loadDocuments()`. Code 3, when `ToastUtils.isPremium(this)` is true, destroys the shared `NativeAdLoader.nativeAd` and hides the ad container. The meaning of 1 lives only in SearchFragment's `onPause`, which posts it. Code 4 comes from the view and rename/delete flows. The other screens repeat the same magic numbers, so one typo silently breaks a refresh.

I'll reference named constants on MessageEvent's companion: `BACK_FROM_SEARCH`, `REMOVE_ADS` and `BACK_FROM_VIEW`. That means imports in every poster and subscriber: the Kotlin activities and fragments, SearchDocumentListener, and the Java RecentFileResultCallback through a static import. The values must stay exactly 1, 3 and 4, so behaviour doesn't change. A check should confirm that each constant equals its old literal, and that a posted BACK_FROM_SEARCH still triggers a reload in this activity. Comments that still say "Code 3" or "Code 4" probably deserve a look as well.